PaymentTypeAdapter calls Intrinsics.h and Intrinsics.e, and the file never imports Intrinsics, so it does not resolve. Sibling adapters in the same package have the same problem under other names (hy1, RuntimeChecks). The null checks in these adapters should use the standard Kotlin runtime helpers under their real names, so the code compiles, reads clearly and behaves the same across adapters.

Today read in PaymentTypeAdapter checks reader and customScalarAdapters with Intrinsics.h, pulls the next string, asserts it with Intrinsics.e, and then maps it through PaymentType.Companion.fromRawValue. writeValue checks writer, customScalarAdapters and value the same way before writing getRawValue. Nothing in the file imports Intrinsics, so the reference probably fails to resolve. The short names also say nothing about what each call does. From how they are used, h checks a named parameter and e checks a value with no label. So h matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and e matches checkNotNull. I'll import kotlin.jvm.internal.Intrinsics and use those names. I'm not adding a local helper class, because the other adapters are moving to the same Kotlin runtime class, and one shared class keeps them consistent.

The behaviour should not change. A null parameter still fails with its name ("reader", "writer", "value"), and a null from nextString still fails before fromRawValue runs. I leave the parameter name strings exactly as they are, because they end up in the error message. A test should check three things. A valid raw value reads back as the same constant it was written from. A null nextString throws. A null argument to writeValue throws, and the message names that parameter.